ToggleClickListener, which handles the repeat toggle on the favorites screen and the replay button on the guess-the-voice screen, is hard to read and maintain. It types its host with an unclear `e.h_2` type and relies on helpers with unclear names (`r4.f_2`, `a0.a_2.b_2`) for null checks and for loading drawables. Other listeners in the project are moving to the standard AndroidX and Kotlin APIs, and this class should follow so the code is readable and consistent. What the user sees must not change: the repeat flag and its icon flip as before, and replay behaves as before.

The listener takes a host, a payload and a kind. With kind 0 it casts the host to FavoriteActivity and the payload to an ImageView. It flips `adapter.repeat` and shows `repeat_enable` when repeat turns on, or `repeat` when it turns off. Any other kind casts the host to GuessTheVoiceActivity and the payload to a List. It reads `sharedPrefs`, and if that is null it throws, naming the property. The logic is fine. The problem is that the types and helpers it uses have unclear names, so a reader has to guess what they do.

Judging by how they are called, the helpers probably mean familiar operations. `r4.f_2.f(x, "this$0")` is a parameter null check, `r4.f_2.c(adapter)` is a plain null check, `r4.f_2.l("sharedPrefs")` is the uninitialized-property failure, and `a0.a_2.b_2.b(ctx, res)` loads a drawable. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getDrawable`. The other listeners being cleaned up use the same calls. I'll type the host field and the constructor parameter as AppCompatActivity rather than write a wrapper of my own. Both casts need a common activity base type, and AppCompatActivity is the standard one.

Everything else in the class stays the same. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. The three `checkNotNull` calls on the adapter stay, so a missing adapter still fails right away instead of causing a null dereference later. I still need to confirm that FavoriteActivity and GuessTheVoiceActivity both extend AppCompatActivity. If either does not, the callers that build this listener will not compile or the cast will fail. I also need to check each call site that passes a host, and fix its import if needed.

A test should pin down the toggle: starting with repeat off, one click sets `repeat` to true and shows `repeat_enable`, and a second click sets it back to false and shows `repeat`. For the other kind, a host whose `sharedPrefs` is null should throw an UninitializedPropertyAccessException that names `sharedPrefs`. A null adapter under kind 0 should still throw before any icon changes.